The update-phone screen no longer fits the rest of the app. The shared phone formatter, the toolbar holder and the layout binding ids have moved or been renamed for the sign-up screens, but this fragment still uses the old package, field names and toolbar accessors, and an unclear setter for the verification result. It should work against the current APIs with its behaviour unchanged: phone formatting, key handling, toolbar setup and the verification result.

Right now the fragment imports PhoneTextWatcher from the formatting package and attaches it, together with a PhoneKeyListener, to binding.profilePhoneET. It gets its toolbar through toolbarProvider.provideToolbar(), sets titleView, and reports the verification outcome through phoneVerified.k(...), a name whose meaning is unclear. The sign-up fragments now import PhoneTextWatcher from textwatchers, reach the toolbar through an HcToolbarHolder's hcToolbar property, and set its title field. So this screen has to follow the same conventions or it will drift from, or break against, the shared code.

I'll point the import at textwatchers.PhoneTextWatcher. I'll use binding.inputEditText for both the watcher and the key listener, since the phone field is probably renamed in its layout. The toolbar will come from toolbarProvider.hcToolbar with the title set through title. The result will go through setValue instead of k. I prefer setValue to a posting variant because onActivityResult runs on the main thread and the value should be visible at once. I still need to check the layout id, and whether the toolbarProvider field's declared type also has to move to HcToolbarHolder.

Behaviour must stay the same. The submit button starts disabled. Only request code 511 is handled, and it maps RESULT_OK to true and anything else to false. The search button is hidden and the back button shown. A test should check that typing in the field is formatted, that key events still reach the view model, that the toolbar title reads update_phone, and that 511 with OK, 511 with cancel, and some other request code give true, false and no change.